Several places in the code copy a value into a local variable only to use it once on the next line, for example a month name copied before parsing, or an auth token copied before an API call. These throwaway aliases add noise, trigger static-analysis warnings about redundant locals, and make readers wonder whether the copy matters. The values used, and the app's behaviour, should stay exactly as they are.

In TeamPlansActivity, three places follow the same pattern. Each assigns selectedMonthName to a local monthString, builds an English "MMMM" SimpleDateFormat and a Calendar, then parses monthString inside a try/catch for ParseException. One is in the member/refresh branch, one in the else branch that sets the toolbar month, and one in the month picker's item listener right after selectedMonthName is set from the adapter item. monthString is never reassigned or used anywhere else, so it is an alias of a String reference. Passing selectedMonthName straight to month_date.parse gives the same result. The listener case needs a closer check: selectedMonthName is assigned immediately before, so the parse still sees the freshly picked value.

I could pull the repeated parse block into a helper, but that changes structure across three call sites. This cleanup is meant to remove redundant locals only, so I am leaving that alone. The existing comments about parsing in English and using the current year stay as they are. The same alias removal applies in other files: token copies in TeamHierarchyActivity, date copies in OpportunityIntentService, and temporary return values in the autocomplete adapters and getMonth. No new tests are really needed. Any existing check that picking a month still updates the toolbar and the fetched plans should keep passing unchanged.